The DI factory classes under com.bravenix.mail.di, AppModule_ProvideCertificateRepositoryFactory among them, depend on Dagger types named only dagger.a.b and dagger.a.d_2. Those names are unclear and hard to read. They should use the plain dagger.internal factory and precondition types so the wiring is understandable and consistent.

Right now AppModule_ProvideCertificateRepositoryFactory implements b<CertificatesRepository> and uses d_2.a to reject a null result from provideCertificateRepository. The names b and d_2 say nothing about their role. The class comment and code make clear that b is the factory interface and d_2.a is the non-null check with the "Cannot return null from a non-@Nullable @Provides method" message. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause to Factory<CertificatesRepository>. The behaviour stays the same: every get() still calls the module, and the null check keeps the same message.

I am keeping the method name a on Preconditions for now. Renaming it to checkNotNull would require the Preconditions class to expose that name, and I still need to confirm what it offers. The same rename has to land in every sibling factory at once: AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the Calendar factories, and the others. Otherwise some classes would still reference dagger.a types. A test should assert that the proxy method throws with that message on a null return and passes a non-null repository through.